The gradient background drawing code builds its colour stops as pairs through a helper class imported from the package `rz`. The name is unclear, and it sits apart from the standard `Pair` that the code already imports. Other files have the same problem: they call pair and flow helpers through opaque package names. These call sites should use the standard Kotlin tuple helper, so that the pair construction reads clearly and depends on the standard library. The drawn gradients must look exactly the same as before, with every stop position and colour unchanged.

Right now this class imports `kotlin.Pair` but takes `TuplesKt` from `rz`, and calls `TuplesKt.a(stop, color)` to build each gradient stop. The first use is in the vertical linear brush, with stops at 0.0, 0.3, 0.75 and 1.0 going from the top colour to the bottom colour. The second is in the radial glow brush, with stops at 0.0, 0.34, 0.68, 0.88 and 1.0. Both stop arrays are passed as `Pair[]` into `Brush.Companion.f` and `Brush.Companion.j`. From how it is used, `rz.TuplesKt.a` is clearly a pair constructor. Its package name tells the reader nothing, and it ties this file to an unclear location instead of the standard library.

The fix is to import `kotlin.TuplesKt` and call its `to` method, which is the Java-visible form of Kotlin's infix `to`. It returns a `kotlin.Pair`, which matches the `Pair[]` arrays the brush factories already receive. I am deliberately changing only the import and the method name. I could rewrite the arrays with `new Pair(a, b)` directly, but then this file would not match the other files getting the same cleanup: the dynamic background, the bitmap utils and the questionnaire frame all switch to `TuplesKt.to` in the same way. Keeping one idiom across files makes later review simpler. The fitness card file uses a fully qualified `kotlin.TuplesKt.to` in place of `rz.w_2.a`, so the intent is the same there too.

There are no new edge cases. The arguments keep the same types and the same order: a boxed float stop first, then a boxed `Color` from `Color.k`. The glow's alpha arithmetic does not change, including `0.58F * intensity * alphaFactor` and `0.28F * intensity * alphaFactor`, and neither does the transparent stop at 1.0 from `Color.b.g()`. I need to replace every `TuplesKt.a` call in the file so that none are left pointing at a class that is no longer imported. The other opaque helpers in this file stay as they are in this pass, including `DrawScope.G0`, `DrawScope.o0`, `Offset.e`, `Size.d` and `Color.o`.

Other files need the same treatment, and some are already in progress. These include the dynamic background, the bitmap sampling helper, the questionnaire fade bands and the fitness card column split. `BasePlayerViewModel` gets the parallel change for flows, moving from `i_2.b0` to `FlowKt.stateIn`. Files outside this set probably still reference `rz.TuplesKt` or `rz.w_2`. A project-wide search is worth doing before anyone considers removing those helpers.

A test should confirm that the stop arrays are unchanged. For the linear brush, that means four pairs with first values 0.0, 0.3, 0.75 and 1.0, and the bottom colour repeated at the last two stops. For the glow brush, five pairs at 0.0, 0.34, 0.68, 0.88 and 1.0. With intensity 0.58 and a factor of 1, the alphas at the middle stops should be about 0.3364 and 0.1624. A screenshot comparison of the subscription background before and after would also catch any mistake in the swapped calls.